Several files import logging and debug-tag classes under misleading aliases. In SurveyActivity, DebugTagLoggerFive is imported as NonFatalException, so readers think an exception is being thrown or built. These aliases should go, and each class should be referred to by its real name.

In SurveyActivity the missing Firebase UDID path calls AppLogger.logWarnWithUi with NonFatalException(). That is really app.debug.DebugTagLoggerFive under an import alias. The name suggests an exception is being raised or passed as a cause, but it is only a debug tag object handed to the logger. The same habit shows up elsewhere: DebugTagLoggerOne is imported as DebugTag or TraceLogTag, DebugTagLoggerThree as ErrorDebugTag, DebugTagLoggerTwo as DebugLogTag, and logging.Logger as AppLogger in CelebrationObserver. That last alias is easy to confuse with the separate app.logging.AppLogger. I'll drop the alias from each import and change each call site to the real class name. Behavior stays the same. The same constructors are called with the same arguments and log text.

I'm leaving the other aliases in these files alone, such as ListenerRegistrar imported as ErrorLogger in PusherUtil. That keeps this pass to the tag and logger aliases. A rename like this can't change behavior, so I don't need a new test. It's enough that the project compiles, which would catch any leftover alias reference in the files I change.